Several strings in this resource file, including online_room and the optimize_* entries (clock and pyraminx scramble, cross and xcross, feeds, horizontal screen experience, skewb scramble, statistics calculation speed), have lazy descriptor holders but no public accessor on Res.string. UI code therefore cannot reference them the way it references other strings. The later and likes descriptors are also built separately in more than one place. Each key should have one descriptor that callers reach through Res.string by its key name.

Today this file keeps private lazy holders such as onlineRoomResource, optimizeClockScrambleResource, optimizeSkewbScrambleResource and optimizeStatisticsCalculationSpeedResource, each filled by a local builder on first read. Nothing exposes them, so the keys cannot be used from outside. laterResource and likesResource call their own buildLater and createLikes, and the StringResources4, ApiClientHolder_2 and CommonResourcesApiClientHolder objects do the same. That gives several independent descriptors for one key, and their offsets could drift apart when the .cvr files change. I plan to add a getter on Res.string for each of the seven keys that returns the holder's value. I will point later and likes at Res.string.later and Res.string.likes instead of calling separate builders. For statistics calculation speed I will reuse the builder in StringResources4, which means making it internal, instead of keeping a second copy of its offset table here.

The holders keep lazy() with no mode argument, so they stay synchronized and still build at most once. One risk needs checking: wherever Res.string.later and Res.string.likes are defined, those definitions must not read back through any of these holders, or the first access would recurse. Making things internal is also needed in the other holder objects. A test should check that each new accessor's key matches its property name, for example "string:optimize_statistics_calculation_speed". It should also check that repeated reads return the same instance, and that the later and likes holders yield the same descriptors as Res.string.later and Res.string.likes.